The item classes carry leftover noise: an unused `java.util.function.Supplier` import and redundant casts such as `(int) (1)` when building item stacks. It compiles, but it clutters the code and draws unused-import warnings. It should be cleaned up with no change in behavior.

In `EsunicaItem`, the repair ingredient is built as `new ItemStack(PiedrasItem.item, (int) (1))`. The cast does nothing, because `1` is already an int literal. The file also imports `java.util.function.Supplier`. I believe nothing in it uses that import, but I should confirm this across the whole file before removing it. The same `(int) (1)` pattern shows up in `IFHGArmorItem` and in `DdItemGroup`'s icon stack. `IFHGArmorItem` also has a `(SoundEvent)` cast on the registry lookup, which is probably redundant, and the same unused import. I'll clean all of these in the same pass so the files stay consistent.

I'm deliberately keeping the per-call construction of the ingredient. The comment explains why: `PiedrasItem.item` must be read after its holder is filled, so caching the ingredient or moving it into a field is out of scope. No test needs to change. A clean compile, with the repair ingredient still resolving to one `PiedrasItem` stack, is enough to confirm nothing shifted.